Every test that needs a second, logged-in phone repeats the same three setup steps by hand: add a gateway port for the number, grant it the service, then construct a Peer. This duplication is noisy, and it is easy to get wrong when a new test forgets a step. I want one call that gives back a ready, logged-in peer for a number, and I want the tests to use it.

In ReceiveMessageTest, messageFromNewSenderOpensChat first calls Phone.servers.addPhone(0, "13900000012"), then StubServers.grant, then new Peer. The same sequence, with only the number changed, appears in SendMessageTest, StartChatTest, ChatToolsTest, VoiceChatTest, AnswerAddRequestTest, SendSmsTest and ChatRulesTest. The Peer constructor only fetches credentials and registers, so it relies on the caller having already set up the port and the grant. That ordering is an implicit contract that each test has to remember.

I'll add a static factory, Peer.login(number), that runs the three steps in the current order and returns the peer. I'm keeping the constructor as it is instead of moving the setup into it, because it stays a plain "register an already provisioned number" step and the provisioning stays visible by name. Each test then replaces its three lines with one call. Tests that chained off new Peer(...).send just chain off login instead.

Behaviour must stay the same. Port 0 is still passed to addPhone, and the order of calls is kept. The existing tests should pass unchanged, and that already pins this down.